The test helper that idles the main looper only runs work that is due right now, without advancing time. RecyclerView items never get laid out, so a banner URL test that finds rows by adapter position, taps them and drags them cannot work. Idling should let views lay out.

AppHost.idle() currently calls idle() on the shadow of the main looper. That runs only the messages that are due at the current fake clock time. Under Robolectric's paused looper, work posted for the next frame, such as Choreographer callbacks, layout passes and RecyclerView's deferred work, stays queued. The new banner test calls findViewHolderForAdapterPosition, reads itemView.getTop(), calls performLongClick and drives the drag through MotionEvents and startDrag. All of that depends on the list having actually laid out its children.

My fix is to have idle() call idleFor with a 16 ms Duration, about one frame, which also needs the java.time.Duration import. I keep the change inside the shared helper rather than adding frame-advancing calls in each test, because every caller benefits. Callers that only needed due work still get it, and 16 ms is short enough that it probably won't run past real timeouts, though existing tests that rely on exact timing need a look. A test should show that view holders exist and can be interacted with after idle().